When I edit a sale and go on to the confirm screen, the chosen lines, customer and note are lost if the app is recreated, for example after a rotation or process death. The confirm screens should keep what was handed to them across recreation.

Right now EditSaleDataFragment builds a ConfirmSaleEditFragment and writes its public fields lines, customerId and note directly. Those fields live only on the instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so the confirm screen comes back with null data. The same pattern appears in the new-sale, new-purchase, edit-purchase and due-payment screens. The fix is to route the values through the fragment arguments with Screens.with here and read them back with Screens.get in onCreateView. Setters or constructor parameters would not survive recreation.

The taken list needs a Serializable cast. For it to actually write out, every element model must be Serializable. That is why several response models gain the interface. I still need to check that SalesRequisitionItems and anything it holds are covered. A null note and the empty customerId fallback should both round-trip. A test should recreate ConfirmSaleEditFragment and check that all three values survive.